The two network callbacks, getHttpResultToMap and httpRequestError, are overridden with parameter names that vary from one screen to the next and sometimes come in a misleading order. A reader cannot tell which argument is the response body and which is the API path. All overrides should use the same names, result followed by cbApi.

In this activity the second parameter of getHttpResultToMap is named host. The code compares it with "/userSport/InterSportList.do", so it really holds the API path the callback is about, not a host. Other overrides of the same two callbacks are just as inconsistent. They use tag, url, where, reqtag, requestUrl and apicode, and some give the names in reverse order, such as SportModeActivity's (url, result), RouteActivity's (flag, result) and the (tag, erroMsg) form of httpRequestError. Empty bodies make this harmless at runtime, but anyone implementing a new handler is misled about argument order.

I am renaming the parameters only, to result and cbApi, in every NetWorkActivity and TabFragment subclass. No logic changes. In this file both methods still close the dialog, and getHttpResultToMap still checks the same path string. I am not reordering the parameters in the base classes, because that would change behaviour everywhere. Because the change is rename-only, compilation plus the existing InterSportList handling should still pass. Any body that actually uses a parameter needs each reference updated to the new name.